A user upgrading from an older install has a flash_alarm table without start and end times. After the upgrade, the screen should show 00:00 to 23:59 for those times. The saved call, SMS, alert count and speed settings should stay as they were, not be replaced or left blank.

Today check_database1 finds the older schema by searching the CREATE text for start_time and then runs the two ALTERs. That leaves start_time and end_time null in any row already in the table. The table is not empty, so the default row is not inserted either. check_setting slices these values as "HH:MM", so a null probably breaks the time fields or shows them blank. I'll fill the existing rows with 00:00 and 23:59 straight after the ALTERs. An update touches only the time columns, so the old alert count and speed stay. I'll also close the cursors there before I reuse them.

The test drops flash_alarm and recreates the old seven-column table. It inserts a row with alert_cnt 3 and speed 200, then opens the activity. It checks three things: the start time box reads 00:00, the stored end_time is 23:59, and alert_cnt is still 3, not the default 5.